Each library module with no binding layouts carries its own hand-written data-binding mapper. It repeats the same null-returning methods and the same "_all" BR-id mapping as the data-binding library's own base-adapters mapper. We want each module's mapper to reuse that shared behaviour instead of keeping a separate copy.

Right now DataBinderMapperImpl in com.obvadex.library.common extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString maps id 0 to "_all" and everything else to null. That is the whole behaviour of a mapper for a module without binding layouts. The same body is copied into com.video.lib.ad.sdk, and probably into other modules too. I want one definition to own this behaviour so the modules can't drift apart.

I'll make the class a subclass of androidx.databinding.library.baseAdapters.DataBinderMapperImpl with an empty body. I'll use the fully qualified name because the two classes share a simple name. I keep the module's own class and package rather than deleting it, since the generated app mapper probably looks up each module's mapper by name. The Javadoc will say the behaviour matches the library's own mapper. The android.view and androidx.databinding imports go away. I still need to confirm that the base class's behaviour really matches: no binder for any layout, 0 for every tag, and "_all" only for id 0. A test should check exactly those results.